The exam attempt stores its fail message in a field called "category", and a separate accessor has to translate one name into the other. That is misleading for anyone who reads or uses the class. The fail message should be stored and read under its real meaning, with no category concept left behind.

Right now ExamAttempt has a `category` field with `setCategory`/`getCategory`. ExamParser fills that field from the JSON "fail" value. A wrapper `getFailMessage()` returns `getCategory()`, and its comment says openly that the parser keeps the fail message as the category. Nothing in the field's name tells a reader what it holds. Anyone reaching for `getCategory` would expect a real category and get fail text. I'll rename the field to `failMessage` and give it a plain setter and getter, then drop the wrapper. I could keep `category` and leave the bridging method in place, but that keeps the confusion, and two ways to reach one value invite misuse.

ExamParser's call has to switch to `setFailMessage`. Because `getFailMessage` keeps its name and return value, its callers are probably fine. Any remaining `getCategory`/`setCategory` callers still need a look, since they won't compile otherwise. The class is Serializable, so a persisted attempt that stored `category` would probably lose that value on deserialization; that needs checking. Similar wrappers like `getCourseId` stay as they are for now. A test should parse an exam with a "fail" string and assert that `getFailMessage()` returns the normalized text.